TextViewMag reads its typeface asset path from XML by a hard-coded attribute position and a hand-kept styleable array. If the attributes are reordered or new ones are added, the wrong value is read. The attribute should be looked up by its declared name so this stays correct.

Right now applyTypefaceFromAttributes calls obtainStyledAttributes with StyleableIds.TextViewMag and then calls getString(0). It counts on the typeface path being the first entry, and the only thing that says so is a comment. StyleableIds is probably a manually maintained mirror of the styleable array. Any change to the attribute declaration can quietly break that mirror or shift the index. I plan to switch to the generated R.styleable.TextViewMag and R.styleable.TextViewMag_typefaceAsset, so the build tooling keeps the array and the index in step. I am not adding another constant, because that would bring back the same drift.

This only works if the project's attribute declarations define a styleable TextViewMag containing a typefaceAsset attribute. I still need to confirm that, and to find other users of StyleableIds before I retire it. A missing attribute still yields null for loadTypeface, and that behaviour stays as it is. The recycle call still runs after the path is read. A test should inflate the view from XML that sets typefaceAsset, and also sets an extra attribute if one exists, and check that the expected path reaches loadTypeface.